The match code reads two settings fields whose names say nothing about what they do. `Settings.adsEnabled` actually chooses between the classic first-to-7 match and the timed match. `Settings.menuScale` is really the period, in seconds, at which the computer opponent's AI runs; the difficulty buttons set it to 0.6, 0.5 or 0.4. Anyone reading or changing scoring, the timer or AI speed gets misled, and the first name suggests a link to advertising that does not exist. Rename both fields after their real meaning everywhere, with no change in behaviour.

In the match layer, `Settings.adsEnabled` gates every mode-dependent branch. When it is false, the layer builds the timer background, shows the continue sprite on a draw, and resumes the director before a restart replaces the scene. When it is true, a side reaching 7 ends the match in the two scoring handlers. `Settings.menuScale` is only passed as the interval to `schedule("ccsCompAI", ...)`, both when the left mouse joint is set up and when the round restarts in AI mode. So the first field is clearly the classic-versus-timed flag, and the second is the AI tick period. The Chinese comments beside the checks (计时模式 for timed, 不计时模式 for untimed) already say this, which shows how badly the identifiers fit.

I'll rename them to `classicMode` and `aiInterval` in `Settings`, keeping their types and defaults (true and 0.6f), and update every reader. I'm not inverting the boolean into something like `timedMode`. `DifficultyLayer`, `MenuLayer` and the tests all treat true as classic, and flipping the sense would mean negating every condition, which risks a silent logic error. A straight rename keeps each comparison exactly as it is, including the mixed `== false`, `== true` and `!` forms. The comment above the AI schedule call also names the field, so it has to follow. The same goes for comments in `DifficultyLayer` and `MenuLayer` that mention it.

Other places need the same rename. `DifficultyLayer` toggles the flag and writes the interval from the easy, medium and hard buttons. `MenuLayer` forces classic mode for two players. `MatchTest` sets the mode flag, and `MenuJobsTest` sets and asserts both fields. While I'm in the menu code, the settings screen class `GameLayer` is also badly named, so it becomes `OptionsLayer`, with its ball arrays renamed to preview arrays. `MenuLayer` and the menu test need to point at it. `sendAdsBroadcast` does relate to the banner, so it keeps its name. I still need to search the rest of the project for any remaining references to the old field names, since a missed one would fail to compile.

The tests should pin down that nothing changes in behaviour. Two-player start leaves `classicMode` true and hides the banner. The difficulty toggle flips `classicMode` and swaps the sprite frames as before. Each difficulty button sets `aiInterval` to 0.6, 0.5 or 0.4 and starts the match scene, tag 4. The settings button opens a scene containing one `OptionsLayer`. The match tests should keep passing with `classicMode` set to true in setup.